The company-registration test in AccountJobsTest only attaches the business licence by picking a picture from the gallery. The camera path of the photo picker, where the device's camera app takes the photo, is never exercised. The test should cover photographing the licence and confirm that the submitted enterprise details carry a photo, not only the "待审核" status.

Today the test puts a "licence.png" into the gallery with galleryPicture, taps tv_photo_pick_album on the first recyList row, submits, and then checks only that the EnterpriseDetailsBean passed to RegisterProgressActivity has status "待审核". A camera capture needs an activity that answers MediaStore.ACTION_IMAGE_CAPTURE. So the driver's device setup has to provide a camera app. I'm registering com.android.camera2's CaptureActivity in the package manager, with default-category filters for image and video capture, next to the calculator that otherApp already uses. The gallery seeding then becomes unnecessary here. I'll put a comment in its place saying the licence is photographed this time by the device's camera app.

In the test I tap tv_photo_pick_camera instead of the album button and keep the same wait and submit. Afterwards I read the bean once and keep the status assertion. I'm also asserting that getLicensePicUrl ends with ".jpg", since that tells a camera capture apart from the gallery's .png. How the driver fulfils the capture result probably still needs a look. I'm passing the URL as the assertion message so a failure shows what arrived.